The shipping address presenter, like several other presenters, runs its form load and address save through a reactive chain whose types and calls have short, unclear names: a disposable container of type `ed.a_2`, callbacks of type `d_2`, and chain steps `h0`, `Q` and `e0`. Nobody can tell from reading them which thread work runs on, where results arrive, or what `stop()` does to pending work. I want these presenters written against the standard RxJava 3 API, with identical threading and lifecycle behaviour, so they read clearly and can be maintained like ordinary RxJava code.

Today `ShippingAddressPresenter` holds an `ed.a_2` that it creates in the constructor. `loadForm` takes two `d_2` callbacks and adds a chain to that holder through `b(...)`. The chain calls `h0(td.a_2.b())`, then `Q(BackgroundScheduler.get())`, then `e0(onSuccess, onError)`. The save path follows the same shape, using lambdas that cast to `SaveShippingAddressResult` and `Throwable`, and `stop()` calls `d()`. Reading the shape, these are probably subscribeOn an I/O scheduler, observeOn the presenter's callback scheduler, and subscribe with success and error consumers. The holder is probably a composite disposable, where `b` adds and `d` clears. The problem is readability, not a functional fault.

I'll use `CompositeDisposable` with `add` and `clear`, `Consumer` for the callbacks, and `Schedulers.io()`, `subscribeOn`, `observeOn` and `subscribe` for the chain. I map `d()` to `clear()` rather than `dispose()` because a presenter can be stopped and started again. After `dispose()` the container would dispose every later `add` at once, and a load after restart would do nothing. The observe scheduler stays exactly as it is. This presenter keeps `BackgroundScheduler.get()`, while some others use `BackgroundScheduler.mainThread()`, and I won't merge the two. The casts in the save lambdas stay too. `loadForm` keeps raw `Consumer` parameters to match its raw `List`, which leaves its callers' types unchanged.

The same pattern appears in `AfterSearchFilterPresenterImpl`, `ScanPresenter` (including `showProgress`, which also clears) and `ShippingAddressOverviewPresenter`, so I convert them the same way. Any callers that build `d_2` instances to pass into `loadForm` or `loadFilters` need a look, because they now have to supply `Consumer`. The rest of the project probably has more uses of these unclear types to follow up.

Tests should pin down four things. Work subscribes on the I/O scheduler, and results arrive on the scheduler each presenter used before. `stop()` cancels in-flight loads without blocking a later `loadForm` or save from running. The save shows the please-wait message before subscribing, then routes to `onSaveResult` on success and `onSaveError` on failure.